The order evaluation view model no longer fits the order-state and base view-model APIs the rest of the order screens now use. The comment state variants it matches on, the detail view-state class it imports and the way it reaches a context for its error toast all go by names the project has moved away from, so this screen falls out of step with its siblings. I want it brought in line with those current names while behaving exactly as it does now: same loading handling, same label and detail events, same error toast.

Right now OrderEvaluateViewModel sends each repository stream's results into dispatchResult. That function matches on CommentState.Submitted, Detail, Labels, Loading and Error and turns each into an updateState call. It builds OrderCommentDetailState from rankType, content and labels. When a stream is missing it falls back to context.showStatusRes with error_msg_data_un_know. The sibling view models for cancel, report and detail are being moved to renamed state variants, and those for cancel and report to getApplicationContext(), and this one needs the same treatment. The state classes were probably renamed where they are defined, and the base class probably no longer exposes a plain `context`. I will confirm both against those definitions.

I will map the old variants one to one. Submitted becomes SendCommentSuccess, Detail becomes GetCommentDetailSuccess, Labels becomes GetCommentLabelStatus, Loading becomes Idle and Error becomes Failure. The names hint at different meanings, especially Idle, but the behaviour must not change. Idle still sets loading to true, and Failure still calls updateState() with no arguments, which clears loading and re-posts the previous results. The label branch keeps its null-versus-empty handling: a non-null empty list goes out as a fresh empty list, and a null list is still wrapped in an Event. For the detail class I will import OrderCommentDetailInfoViewState under the alias OrderCommentDetailState. That way the constructor call and every other reference stay the same, and renaming usages throughout the file is unnecessary. The fields still need checking: the renamed state should still carry rankType, content and labels.

I will replace the three context.showStatusRes fallbacks, in the rank load, loadTags and the label load, with getApplicationContext().showStatusRes, keeping the same toast status and string. The dialog fragment that consumes this state uses the same alias and has its own binding and field renames, and it needs to move together with this file. Other call sites of the old CommentState names also still need a look.

A test should feed each CommentState variant into dispatchResult and check what comes out. SendCommentSuccess should give a sendResult event and GetCommentDetailSuccess should give a detail event with the three fields. GetCommentLabelStatus should give an empty-list event for an empty list and an event for a null list. Idle should set loading to true, and Failure should keep the previous events and clear loading. A missing stream should still show the unknown-data error toast.